Some casts in the mod's creative tab setup are redundant. One is the Block cast on the kebab entry in the blocks tab. These casts, and the import they need, add noise and may draw compiler or IDE warnings. The tab should keep showing the same kebab item, with the code stated plainly.

The blocks tab's display-items callback adds the kebab item by casting SyritorFoodsModBlocks.KEBAB.get() to Block and calling m_5456_() on it. That cast is probably redundant: if KEBAB is a RegistryObject with a Block-typed parameter, get() already returns a Block subtype, and m_5456_() resolves without the cast. With the cast gone, nothing else in the file uses the Block import, so I drop it too. The same kind of tidy-up applies to the kebab renderer, where the Direction cast on state.m_61143_(KebabBlock.FACING) looks unneeded.

I leave the icon supplier's ItemLike cast alone. That one is a separate call site and isn't part of this tidy-up. Behaviour should not change. Still, I need to check that KEBAB's declared type is narrow enough to compile without the cast. The check is that it builds and the blocks tab still lists the kebab.